After a successful account login, the doctor app should also sign the user into Tencent IM using the saved IM id and password. Right now the login screen's call does not match the shared IM login/logout helper, so this step is not properly wired up. Without it, chat will not work after login.

Today, when the server login succeeds, the login screen saves openImId and openImPwd through SPUtils. It then calls LoginBusiness.login with a TIMCallBack whose onError simply calls goToMain. The shared IM helper in im.business now exposes a single login entry point, loginIm(identifier, userSig, callback), which wraps TIMManager's login. Its logout is used by BaseApp and BaseActivity. I point the login screen at loginIm. I prefer that over keeping a method named login because this screen already handles account login, and a bare "login" on the IM helper reads as ambiguous.

The saved IM password is passed as the userSig argument, so its value has to be what TIM expects. If the IM login fails, onError still sends the user to the main screen, so an IM failure does not block entry. The screen also needs ShenheActivity from the yindao package imported, since it refers to that screen. Another screen picks up the same import. A test should check that after a successful server login, TIM login receives exactly the saved id and password, and that both the success and error callbacks end on the main screen.